Starting a drive test from the notification service registers for preference changes, but nothing is actually measured. The tests the user checks in Configure tests never run, so no points show up on the map during a session. The session should run exactly the checked tests, and run nothing if none are checked. Each result should appear as a point at the place and time it was taken, with one row per reported value. Stopping the session should stop the tests, and late results from a test still finishing should not be shown.

Right now runDriveTest only calls ListenablePreferences.listen so the service hears preference changes, and stopDriveTest only unregisters that listener. The service already has sendResult, which takes a ModelDriveTest. It also has a markerId counter and an isServiceRunning flag. Nothing feeds that path from a real test engine, which is why a session produces no points. The engine lives behind DriveTestProvider.getApi(context), which exposes startTests with a listener, and stopTests.

In runDriveTest I'll read the user's selection with CoverageUtility.getWantedTestList(this) and pass that set to startTests. If the set is empty I won't call the engine at all, so "nothing checked" means "nothing runs" and doesn't depend on how the engine treats an empty set. stopDriveTest gets a matching stopTests call after stopListening.

The listener is a final field, so one instance is created per service and is the same object on every start. onError only logs with the code and message through Logger.e. notifyResponseDataTest builds one ModelDriveTest carrying the latitude, longitude and timestamp the engine gives. It takes the next "m" + markerId++ as marker id and DARKGREEN as color. Each ResultData in the list becomes one ModelDriveTestResult with the test's testName, valueSimpleName and preferredDisplayType. I copy all three candidate values instead of picking one here: numericValue, stringValue into technologyName, and getFraction() into signalStrength. The display code then chooses by display type: STRING shows technologyName, PROGRESS_BAR shows the fraction, and anything else shows numericValue. Mapping per value, not per test, is what gives one row per value. I'm deliberately not using the success flag to change the color for now.

A test can still be finishing when the user stops the session, and its callback may arrive after stopTests. So the callback returns early when isServiceRunning is false. I should still check where that flag is cleared relative to stopDriveTest, and probably confirm which thread the engine calls back on. markerId++ and sendResult are only safe if callbacks are serialized or arrive on the main thread. That ordering needs a look.

Tests should check several things. An empty wanted set never calls startTests. A non-empty set is passed through unchanged. A callback with N ResultData entries yields one ModelDriveTest with N rows, carrying the given coordinates and timestamp. Marker ids increase across callbacks. A callback after the service stops sends nothing. stopDriveTest calls stopTests. Other files probably need the DriveTestApi and provider types, and maybe ModelDriveTestResult setters such as setPreferredDisplayType, so I'll verify those exist.